The SDK's module components are awkward to use from Kotlin. Singletons such as the Mercury provider, the Topics proxy and the session manager are reached through an extra `.instance` hop. Component metadata (name, type, default config) is exposed as Java-style getter methods. I want these components to read naturally from Kotlin code while startup behaves exactly as it does today, so the initializer and other callers stay simple and consistent.

At startup the initializer registers the Mercury and Topics modules only when their delegate is available. It reaches both through `MercuryAnalyticsPluginProvider.instance` and `MireNorProxy.instance`. It reads the cylalix default with `CylalixConfigStore.instance.getDefault()` when ZC has no "cylalix" module. It sets the session lifetime through `SessionManager.instance`. The `AdComponent` Java interface declares `getName`, `getType`, `getDefault` and `create` as methods, which forces that style on every caller. I plan to have `AdComponent` extend a shared descriptor interface whose name, type and default are properties. I also rename `create` to something that says what it does, which is turning a config of any form into the module's type or falling back to the default. Callers then use property access, and the Kotlin objects are used directly. `CylalixConfigStore` still goes through `.instance`, so only its default access changes.

The behaviour has to stay the same. Registration stays gated on `isDelegateAvailable()`. Mercury's default still yields a fresh config when there is no delegate. A null lifetime is still skipped, and a present one is widened to Double. Every other `AdComponent` implementer, `MireNorProxy`, `SessionManager` and any Java callers of the old getters still need a look and an update. Tests should pin down the delegate gating, the cylalix fallback to the default, and the lifetime conversion.